The parameter names in the Native bridge hide what they carry. The two particle system arrays passed to initialize are called particle_systems and particle_systems2. The count passed to changeParticleImages is called len. A reader cannot tell which array holds automatic systems and which holds manual ones, or what the count means, without reading the javadoc. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now initialize takes particle_systems and particle_systems2. Only the javadoc says that the first holds automatic (type 0) systems and the second holds manual (type 1) systems, in the order ConfigUtils passes them. changeParticleImages takes an int called len. Its comment says it is the number of leading images that belong to the manual system, with the automatic ones after. I want the names to carry that meaning. So I'll use auto_particle_systems and manual_particle_systems, and nrManuals, and reword the comment to match. I'm keeping the snake_case style of the neighbouring parameters, and the nr prefix already used by fields like nrDrops.

These are native methods, and JNI binds by method name and signature, not by parameter names. So the rename does not touch the C side or callers. The order and types must not change, because the native code relies on them. This rename is part of a wider naming cleanup. In ConfigUtils, filterParticleSystems's local becomes filtered, the Bitmap local in getTextureFromDrawable becomes bitmap, and the list in loadWater becomes nrDrops. In a_2, the private a(Texture, Bitmap) helper becomes setPixels. No test is needed beyond checking that the project still builds and the native calls still link.